The call screen's image loading does not read or build against the image library's normal API. The caller photo, the default head fallback and the record-button icons are all loaded through short, unclear method names such as c, b, a and q. Other screens are being moved to the library's documented calls too. I want this screen to load the same images with the same behaviour, using the library's readable public methods. Then it compiles against the current library and a maintainer can tell what each call does.

The call screen has two kinds of image loads. In showCallerInfo, it loads either the icon_empty_head mipmap or the profilePhoto string into recordBackground, depending on whether profilePhoto is empty. Then there are several state-change methods that swap the icon on recordButton through GlideUtils.withContext(getApplication()). They set icon_record_start when idle, icon_record_stop while recording, playing back, connecting (callType 4) or ringing (callType 5), and icon_audition when offering playback. Every one of these chains uses names like Glide.c, .b, .a and .q. They don't say what they do, and they aren't the library's public fluent methods.

That is the problem. The rest of the project is moving to the standard API. Elsewhere the same library is now called through with, load, into, dontAnimate, centerCrop, RequestOptions and DiskCacheStrategy.DATA. GlideUtils is already used with load and into in at least one other screen. A call site left on the short names probably won't compile once the library is consumed normally, and either way nobody can read it. So the fix is a name-for-name translation that keeps the existing behaviour.

The mapping I'm using is the one the neighbouring screens follow. The entry point becomes Glide.with(context). The single-argument source call becomes load, whether it gets a resource id or a URL string. The terminal call that takes the ImageView becomes into. The no-argument q in the middle of the GlideUtils chains becomes dontAnimate, which probably matches what it did.

dontAnimate matters here. recordButton flips icons quickly as callType changes, and a crossfade there would look like lag. So I keep it on every recordButton load and do not drop it for the simpler chain the caller-photo path uses. I leave the caller-photo loads without dontAnimate, because they never had the extra call. I also don't fold the empty-photo branch into a single load with a placeholder. That would change what shows while the network image is in flight, and this task is only about naming.

The contexts stay as they are: getApplicationContext() for the caller info and getApplication() for the button. That is not the ideal lifecycle binding for an Activity, but changing it is a separate decision. GlideUtils.withContext has to return a request builder that exposes load, dontAnimate and into under those names. That still needs a look. The other screens changing alongside this one are part of the same sweep, and any remaining files using the short names need the same treatment before the build is clean.

A test, or at least a manual check, should cover three things. With an empty profilePhoto, recordBackground shows the default head. With a non-empty profilePhoto, the photo URL is loaded. recordButton shows the right icon in each state: start when idle, stop while recording, playing back, connecting or ringing, and audition when offering playback. Each icon change should appear without a fade.